Many public fields on MainMenu have names that don't match what they hold. For example, eventPanel is a GiftManager, questPanel is a ChooseControlWindow, tutorial is a BoosterManager, and rankPanel is a MissionsController. This misleads anyone writing tests or components against the menu. The fields should be named after their actual types and roles.

Right now MainMenu gives many of its fields names that describe something else. shopButton is a ShopWindow. coinsPanel is a GamepadView. achievementPanel holds a LanguageSelectWindow, levelPanel a RateWindow, donatePanel an OfflineMiningWindow, player the Game, and buttonGroup the MainMenuScene. shopClickListener is really the listener on the mission panel's close button that resumes the renderer. The cause is simply misleading names. I want to rename the fields rather than add comments, because comments don't fix the call sites, and those read wrongly wherever the fields are used. Where a javadoc mentions the old meaning, such as "player change notice", it gets reworded too.

Renaming public fields breaks every reader outside the class. AimManager and AimController reach for questPanel, and the tests use eventPanel, tutorial and rankPanel, so all of them need updating in the same pass. Private fields like shopPanel become leaderboard, and those only need fixing inside MainMenu. Behavior is unchanged, so the existing GiftManagerTest and AndroidLauncherTest only need to compile against the new names and keep passing.